When the user unfollows their last team, the saver keeps showing that team's next match. The cached "next" entry is never refreshed, because an empty follow list skips the update entirely. Clearing all follows should clear the stale next match too.

Right now wantNext requires `!follows.isEmpty()`. Once the list is emptied, no next-match work runs at all, so the cached "next", "follow" and "atNext" values stay as they were and the old team's fixture keeps being delivered. The write side has the same gap. It stores "next" only when `fetched > 0`, and with no teams nothing is fetched, so even if the block did run the cache would keep its old value. I need to change both places. A follow-string mismatch should count as a reason to run on its own, whether or not the list is empty. The hourly refresh (`atNext` older than 60 minutes) should still apply only when there are teams, so an empty list doesn't trigger a fetch every hour.

On the write side, I allow the store when follows is empty, so `seen` is written as it stands (probably empty, though the code that fills it still needs a look), along with "[]" as "follow". After that the strings match and later calls stop retrying. One caveat: the network backoff or offline check happens before this write, so the clear waits until a network is available. A test should follow one team, cache a next match, empty the list, and then check that "next" is cleared, "follow" becomes "[]", and the next call returns early.